The level-select code uses misleading names. MainScreen's level dialog field is called `transition`. The level grid is called `hud`. Each level group's level is `pendingLevel`, and its two buttons are `firstButton` and `secondButton`. Readers of the button listeners and tests can't easily tell what is opening what. Rename these to describe what they hold: the level dialog, the level select, the group's level, and the stage and star images. Behaviour should stay exactly the same.

Today SecondButtonListener does the same thing as FirstButtonListener. It checks `group.pendingLevel.unlocked` and that `screen.transition.active` is false. It then sets `active`, assigns the level, calls `layout()`, plays the button sound, dims `screen.hud.o_2.L` to 0.5F and queues the -720.0F step ending in DisposeGroupTask. Nothing is wrong with that logic. The problem is the names. `transition` is really the LevelResultDialog, and `hud` is the LevelSelect. The comments talk about "an active transition" when they mean the dialog being open.

I am renaming the fields in MainScreen to `levelDialog` and `levelSelect`, and ChoiceGroup's `pendingLevel` to `level`. Every listener, MainScreen's openLevel/gotoGameScreen/render, and LevelSelectTest have to follow in the same step or the build breaks. The test also refers to `firstButton`/`secondButton`, which become `stageImage`/`starImage`. I'm keeping the guard order, the 0.5F dim and the chain arguments untouched, and only rewording comments to say "dialog". The existing LevelSelectTest assertions already pin the behaviour: open and closed state, `d_3.g_2` at 80/800, input processor switching, and the images shown. They should pass unchanged apart from the renamed references. Other ChoiceGroup users probably need a look too.